In the share manager's two response handlers, the local names `data1` and `response1` are unclear. `response1` is especially confusing because it sits beside the real `response` object and actually holds the payload. Rename these locals so each handler reads clearly and a reviewer can't mistake the payload for the response. Behaviour, including the existing early returns, must stay exactly as it is.

Both handlers in TelveLiaShareManger follow the same steps. Each takes `response.getData()` into `data1`. It returns early if that is null or not a JSONObject, casts it into `response1`, and reads the "data" array from it. The trailing "1" suffixes carry no meaning. Calling the cast payload `response1` suggests it is the response itself, when it is really the data object one level down. The payload also contains another key named "data", which adds to the confusion. I'll rename `data1` to `data`, since the outer `response` name is already taken and nothing else seems to use `data` in these scopes. I'll rename `response1` to `dataJson` so the cast object's role is plain. I still need to check that no field or lambda-captured variable named `data` would be shadowed in either handler. I'm not extracting the shared logic into a helper. The two blocks parse into different bean types, and this pass should stay a pure rename.

This is a pure rename, so nothing else in the file should need to change. The early returns on null or non-JSONObject payloads stay exactly as they are. The comments already note that these returns leave the callback without an answer, and I'm deliberately not touching that behaviour here. A test should pin down that each handler still parses a well-formed "data" array into the same list passed to onSuccess. It should also check that a null parse result still leads to onFailed.